The Robolectric tests cover the app's lists and profiles, but none of them check what the maps draw. Tests should be able to reach the GoogleMap inside a screen and assert on its markers, polylines and camera. Right now the map screens can break without any test failing.

LegacyTestSupport currently offers a polling helper. It idles the main looper and sleeps in a loop until a condition holds. Nothing in it lets a test get hold of the GoogleMap that a MapView shows. The map arrives asynchronously through getMapAsync, and the MapView can sit deep inside a fragment or a pager. I want one helper that takes any root view, walks down through ViewGroup children depth-first to the first MapView, and asks it for its map. It stores the callback's result in a one-element array and reuses waitUntil to wait for it, so the looper keeps running while the callback is pending.

Searching from the root means tests can pass R.id.pager, R.id.map_mainframe or R.id.map without knowing the layout inside. If there is no MapView, the search returns null and the call fails with an NPE. That is acceptable in a test. The new MapsTest and the additions to WantToGoTest and StationProfileTest then check marker counts, positions, icons, polylines and zoom through this helper.